The goblin minion enemy is out of step with the rest of the battle code. Its animation handling, per-frame update entry point and references to the player character still use the old names for the base enemy's animated sprite, the game's hero object and the update method, so the class no longer fits the reworked enemy and game structure. It should follow the current conventions so it builds and is driven the same way as other enemies. Its behaviour must stay the same: patrolling, turning to face the player, attacking at close range and resetting to its spawn point.

Right now `Minion` reaches its animation through an inherited `sprite` field. That covers frame setup in the constructor, state checks such as `currentState == 0` for idle or walking and `== 1` for attacking, `setFacing`, `offsetX` and `offsetY` in `reset`, and the `update(elapsed)` call at the end of its per-frame method. It reads the player as `game.hero`, using `game.hero.sprite.getX()` for the side check, `game.hero.getX()` for distance and `game.hero.sprite.currentState == 11` to decide whether to drop out of the attack state. The per-frame entry point is `update(long elapsed)`.

The shared code has moved on. The animated container on entities is now `group`, the player lives at `game.player`, and the enemy tick hook is `updateState(long elapsed)`. So this class has to follow or it won't compile. The renamed method matters most: if I kept `update` while the base class expects `updateState`, the minion would probably stop being ticked and nothing would flag it. I still need to confirm the exact abstract signature in `Enemy`.

I'm doing a mechanical rename, not adding compatibility accessors such as a `sprite` alias on the base class, because having two names for one object is the confusion this reorganisation is meant to remove. For the player position, I'll read `game.player.group.offsetX` directly in both `playerOnLeft` and `distance`. Before, those two used different sources, `hero.sprite.getX()` in one place and `hero.getX()` in the other. Reading one field makes them agree. There is a subtle point here. If the old `getX()` added anything on top of the raw offset, such as a frame-relative adjustment, then the side check and distance could shift by a few pixels. The thresholds are tight: 20 and 25 for starting an attack, 50 for noticing, and `distance <= 20` to keep swinging. So I should check what `getX()` returned and make sure it is probably just the offset. The minion's own `getX()` stays as it is, so I'm comparing the player's raw offset against whatever the minion reports.

Everything else should keep its meaning. That covers the state numbers, the hurt and turn timers, the `tileAhead` and `isWalkable` patrol logic, `attack()` in state 1, and `reset` placing the sprite at the spawn point with its top at `spawnY` minus the current frame height. I also need to check the other enemies and whatever loop calls enemy updates, so that they all use `updateState` and `game.player` consistently.

For tests, I want to pin down that the minion is still ticked through the new entry point and that its group animation advances. Next, placing the player 19 units to the left of a minion facing left should trigger state 1, while at 21 units it should not. A minion facing away should turn instead. When the player's state is 11, an attacking minion should return to state 0. After `reset`, the state should be 0, facing 1, `offsetX` back at `spawnX` and `offsetY` at `spawnY` minus the current frame height.